The synced-file list screen has three related faults. First, the grid column count is wrong on some screens because the width-to-column calculation loses its fractional part before the small rounding bias is applied. Second, selecting an item at a position equal to the item count is not rejected and can reach an invalid index. Third, each time the view is set up again, another data observer and another load-state listener are attached to the list model. That makes callbacks fire multiple times. Columns, selection bounds and listener registration should all behave correctly every time the screen is shown.

The column calculation divides the screen's widthPixels by dpToPx and then adds 0.3. Both operands are ints, so the division truncates before the 0.3 is added, and the bias never has an effect. The comment describes 1080/522 + 0.3 truncating to 2, and that holds whether or not the division is floating point. I'll cast widthPixels to double so the quotient keeps its fraction, add 0.3, and then truncate. The existing minimum of two columns stays as it is.

The selection handler returns early when i is below 0 or above listModel.getItemCount(). Since i equal to the count is allowed through, peek(i) can be called one past the last item. The valid range is 0 to count minus 1, so the upper check should be i >= getItemCount(). The null and "recycleBin" checks after it stay unchanged.

The view setup calls registerAdapterDataObserver with a FileActionListener and addLoadStateListener with a LibraryMapper every time it runs. The list model probably lives longer than the view, so recreating the view, for example when navigating back, stacks duplicate listeners. Each duplicate would fire item-count and load-state callbacks again. One fix would be to unregister in the view's destroy path, but that means keeping references to both listener objects and finding a matching removal API for the load-state listener. A private boolean field, modelListenersAdded, is simpler: it is checked and set right before registering, so registration happens once for each fragment instance. This still needs a look: the listeners capture `this`, and if the adapter were ever replaced by a new instance, the flag would stop the new one from getting listeners. For now getListModel() appears to return the same model every time. Tests should check that a 1080px screen at 3x density gives 2 columns, that selecting at index == itemCount does nothing, and that recreating the view leaves exactly one observer, so each data change triggers a single callback.